This view-model forwards each accessor to a runtime hook obtained from PatchDispatcher.getPatch, but it still calls the hook's entry point by the old accessDispatch name. The hook's entry point is being renamed across the code base, so these calls have to follow or the class will no longer build against it. Please bring setChildList, getType, getPrimitiveObj, getChildList and isInitiallyExpanded in line. Nothing a caller sees should change, and the same goes for the sibling models and adapters that use the same mechanism.

Each accessor in FlightParentViewModel checks PatchDispatcher.getPatch(3363, n) for n from 1 to 5. If that returns non-null, the method calls accessDispatch on the result with the same n, an argument array, and this, and uses what comes back. Otherwise it runs its own body. The entry point is probably being renamed to dispatch on the hook type, since the same rename runs through HotelQueryModel, Take2CodeAdapter and TransferCityModel. I still need to confirm where that type is declared and whether any accessDispatch callers remain elsewhere.

I'm renaming the call sites outright. I could keep accessDispatch as a forwarding alias so untouched classes keep compiling, but two names for one entry point would invite new code to keep using the old one, and every caller is moving together. I'm not changing anything else. Each slot stays the same, and the index given to getPatch still equals the one given to the dispatch call. getType and isInitiallyExpanded still cast the result to Integer or Boolean and unbox it, so a null result from the hook still throws. getChildList still never returns null on the unhooked path. Comments that mention the entry point by name, like the ones in HotelQueryModel and TransferCityModel, already follow it and match the code.

A test should register a hook for group 3363 and check two things for each of the five methods. First, the hook is called once with the same index that getPatch was queried with, the expected arguments (the childList for setChildList, an empty array for the getters), and the instance itself. Second, its return value comes through the cast. With no hook registered, the test should pin the existing behaviour. getType returns the stored type. isInitiallyExpanded returns false. getChildList returns a non-null list. setChildList keeps the given list by reference.